When a WhatsApp status video finishes and the player advances to the next one, it starts the same video again instead of the next in the list. Yet its name, path and download file already point to the next entry. Auto-advance should play the next video.

In CompletionListener's onCompletion, the activity's playbackPosition is incremented first. The code then calls player.play(activity.videoPath), and only after that reassigns videoPath from videoList at the new position. So play receives the old path and replays the finished video. Meanwhile downloadFile, videoPath and videoName are set from the new entry, so the player's state and the video actually shown no longer match. The comment above the block says everything should come from the new entry, and only the play call breaks that.

I could move the play call below the videoPath assignment. Instead I'll pass play the path read from videoList at the new playbackPosition, the same way the following lines read it, and leave the rest of the order alone. The bounds check before the increment probably still needs a look for the last item. A test should check that after completion, play gets the next entry's path and that it matches videoPath.